The word update task is out of step with the renamed data-access layer that the phrase and sync tasks already use. It should find a lesson's parent level through that layer's accessor and still mark the lesson SYNCED once every word file is present locally, so lesson refreshes keep working.

Today the word update task reads the first word's lesson id, loads the `LessonRecord`, and then asks `LevelDao` for the level using `lesson.getLevelId()`. When `fileResources` is empty, it marks the lesson `Status.SYNCED` and broadcasts with the level and lesson ids. The sibling tasks now read a lesson's level id through `getLessonId()` on the record. `MarkLessonErrorTask`, for example, takes `lessonDao.getLessonById(lessonId).getLessonId()` as its `levelId`. So this task should make the same call. The accessor name reads oddly for a level id, and why it is named that way is unclear, but I will follow the convention the other tasks use rather than rename the entity here.

For the status update, I will write `com.ralbenor.db.model.enums.Status.SYNCED` in full, as the phrase and sync tasks now do. That is probably meant to avoid ambiguity with another `Status` in scope. Behaviour should stay the same otherwise: the lesson becomes SYNCED only when no file resources remain to download, and any other status is left unchanged. A test should pin down that a lesson with all files local is marked SYNCED and that the broadcast carries the right level id. It should also check that the level-id lookup returns the parent level and not a record with a matching lesson id.